The device info screen misbehaves on real phones. It can crash when the promo link cannot be opened. It can also crash when the camera is busy or missing, and when the phone's language writes decimals with a comma. Some numbers are also wrong. Low-density screens are labelled 100 DPI when the standard value is 120. The camera megapixel figure is usually too low and can describe a picture size the camera doesn't support. The screen should open reliably on any device and locale, and show correct DPI and megapixel values.

Today the promo-link handler launches a custom tab with the first entry of `MyAdsFunction.freewifi_data`. If that throws, the catch block runs the exact same launch again. Whatever failed the first time, such as an empty list or a bad URL, fails again. This time nothing catches it, so the activity crashes. I'll wrap the retry in its own try/catch that only prints the stack trace. That keeps the fallback attempt while ending the crash. The same retry shape appears in the other activities that open this link, so I'm giving them the same guard so they all behave alike.

The screen-size code formats inches with a `DecimalFormat("##.00")` built from the default locale. It then feeds the result to `Double.parseDouble`. Where the decimal separator is a comma, the formatted text looks like "6,44", which `parseDouble` rejects, so the screen dies. I'm pinning the formatter to US symbols so the text always uses a dot. A deeper rewrite could round with `Math.round` and skip the string round-trip entirely. But the centimetre value is deliberately derived from the already-rounded inches, and fixing the symbols keeps that behaviour exactly as it is. In the density switch, the "0.75" case currently reports "100 DPI". That density is the low bucket at 120 DPI, so only that string changes, and the "Low" label stays.

The camera block opens the back camera with `Camera.open`, reads picture sizes, releases it, and then does the same for the front camera. `Camera.open` throws a `RuntimeException` when the camera is held by another app or when the requested facing doesn't exist. A device without a front camera therefore crashes here even with the permission granted. I'll wrap the whole back-then-front sequence in one try/catch on `RuntimeException`. Both `setText` calls sit at the end of that sequence, so a failure anywhere leaves both labels untouched rather than filling in half the data.

The megapixel maths is also off. It takes the maximum width and the maximum height separately with `Collections.max`, so it can multiply a width from one supported size by a height from another. Then it divides by 1024 × 1000, which mixes two unit conventions. For a 4000×3000 sensor that gives 11 instead of 12. I'll scan the `sizes` list for the largest `width * height` of any single size and divide by 1,000,000. That way 4000×3000 reads 12 Megapixel and anything under a million pixels still shows 0. Once this is done, `Collections` is no longer used and its import goes.

I'm keeping `widthList` and `heightList`, and their non-empty check, as the gate for an empty label. This keeps the change to the maths small. The "no sizes means empty label" behaviour stays the same.

Tests should pin down a few cases. A density of 0.75 yields "120 DPI" and "Low". Screen inches format and parse under a comma-decimal locale such as German. The megapixel count comes out at 12 for a single 4000×3000 size and 0 for sizes below a million pixels. A mixed list such as 4000×2250 plus 3264×2448 should use the larger single product rather than combining 4000 with 2448. When `Camera.open` throws, the activity should stay up with both camera labels unchanged. An empty `freewifi_data` should no longer crash the link handler.